On the coupon screen, tapping a tab other than the current one records its click event ("ce_dont_ues_click", "ce_used_click" or "ce_expired_click") twice, which inflates the tab analytics. Each tap or swipe should record exactly one event. Separately, opening a coupon's course list should send tracking data carrying this screen's column and page type, but it currently sends the activity's outer tracking data instead.

Today showUnUsedTab, showUsedTab and showExpiredTab each record their event first and then call viewPager.setCurrentItem when the pager is on a different page. Per the existing comment, these methods also run from onPageChanged, so a tap on another tab records once in the tap call and again when the page change comes back through onPageChanged. Swipes and taps on the already-selected tab record once. My fix is to return right after setCurrentItem and move trackEvent below that early return. The tap then defers everything, including updateTabs and the exchangeLayout visibility, to the onPageChanged call, which records exactly once. I prefer this to a "from tap" flag, because it keeps one code path. It relies on setCurrentItem firing the page-change callback whenever the index differs, which is the only case that returns early. That probably holds but still needs a look at how onPageChanged is wired.

In the coupon-click handler, a GalaxyBean is obtained and filled with getOuterColumn() and PT, but CouponCourseListFragment.start is given getActOuterGalaxy(), so that bean goes unused. I will pass galaxyBean instead. Whether getActOuterGalaxy carried other fields the fragment needs still needs a check. Tests should pin one event per tab tap on a different tab, per swipe, and per tap on the current tab, plus the bean's column and _pt reaching the fragment.